The user-home header holders use bare magic numbers to route clicks. IntegrityActivity is launched with 0 or 1 to choose between the integrity and kind views. The avatar tap sends an adapter event with what = 11. These numbers say nothing about their meaning, and they are repeated across several holders. Each one should be replaced with a named value so readers can see the intent and the call sites stay in agreement. Behaviour must not change.

In this holder, the integrity container calls IntegrityActivity.launch with 0 and the kind container calls it with 1. The avatar click builds a Msg with what = 11 and passes it to mAdapter.event together with getPosition(). The existing comments have to explain what those literals mean. The same literals appear in the "me" header holder and in UserIKFHolder, and other holders in the project are probably being cleaned up the same way. The fix is to refer to named constants that live with their owners: IntegrityActivity.TYPE_INTEGRITY and TYPE_KIND for the launch argument, and Msg.USER_HOME_AVATAR for the event code. Putting them on the owning classes is better than adding local constants in each holder, because every caller then shares one definition. The role-based avatar tag also has a pointless temporary int, so I'll pass R.drawable.tag_home_single directly.

The constants must keep the old values: 0 and 1 for the IntegrityActivity types, and 11 for the avatar event. Otherwise IntegrityActivity and the adapter's event() would read them differently. I still need to check that these constants exist with exactly those values, and that event() in the adapter still compares against 11, or better, against the new name. Nothing else in the click paths changes. A test should check that tapping each container passes the same type value as before, and that the avatar tap still sends what equal to 11 along with the holder position.